The shoes list shows each pair as one cramped text button, for example "Trailowe · 100 km / 800 km · 12%", with " · wycofane" tacked on the end when the pair is retired. Mileage, limit and wear are hard to tell apart at a glance. Each pair should get its own card: the name on top (retired pairs marked in brackets), then the distance, then the wear as a percentage of the limit. The card should still open the pair for editing.

Right now shoesListContent builds a single TextButton per shoe. For each one it adds startMeters to the meters of every run whose shoes id matches. It works out wear as meters / 10 / limitKm when limitKm is positive and 0 otherwise. Then it joins the name, the formatted kilometres, the limit and the percentage with " · " and " / " separators, and appends the localized retired suffix at the end. I want these rows to look like the goal progress cards. So I will hand the list to GoalProgressList, passing d.shoes and d and wrapping onOtworz in a callback. I will not restyle the TextButton inline, because reusing the card gives a consistent look and keeps the mileage calculation in one place. The empty-state text stays as it is. I need to check that GoalProgressList gets the wear arithmetic right, especially the zero-limit case, and that it keeps the localized retired marker.

ShoesTest matches on the rendered text, so its expectations have to change to the new layout. The new text has three lines: the name, with " (wycofane)" when the pair is retired, then "100 km", then "12% z 800 km". The test should keep covering the seeded pair, a newly added pair, and the edit that lowers the limit and sets retired, which should show 20%. Tapping the card by its name must still open the editor, and the delete flow must keep working.